The LCMS porting code is hard to follow because the shared flag that records whether device porting values came from LCMS has an unclear name, "pocFlagN". The log call here also has a name that does not match the plain logging calls being adopted across the project. Every reference should use a name that says what it means, with no change in behaviour.

In the LCMS porting parser, PoCMacro.pocFlagN is set to true once the device model matches. It is cleared again if the second parse, which keeps the raw keys for isParameterFromLcms, throws. It is then logged as "isPortingViaLCMS" just before applyDeviceMacros runs. The log message already says what the flag means, but the field name does not. I'm renaming the field to portingViaLcms so the name, the log text and the intent agree. The same pass is replacing unclear names elsewhere in the project, such as Logger.g becoming logInfo and POCMisc.N2().d0() becoming a named service-started check. So the logInfoIfS2Enabled call that prints the root node becomes Logger.log. I still need to check whether Logger.log has the same gating as the old call, so that this line's output doesn't change without anyone meaning it to.

This is a rename only. It is not a good moment to restructure the flag or the parse order. The ordering comments matter and have to stay true as written: the flag is set before the second parse, the model-mismatch path returns early without touching the flag, and a failure in the second parse clears the flag but leaves the singleton replaced. Every other reader and writer of the flag has to be updated too. The compiler will catch direct uses, but string or reflective lookups, if there are any, would need a search. A test should confirm three cases: the flag is true after a matching model parses cleanly, false after the second parse fails, and unchanged on a model mismatch.